On the banner detail screen, the volume keys do nothing, because every key press is swallowed. Only Back should be handled specially. Backing out from the loading dialog should not leave that dialog behind, and the page's web view should be released when the screen is destroyed.

Right now BannerDetailActivity's onKeyDown returns true for every key code. The comment even says every key is consumed, not only Back. So volume and other keys never reach the system. The fix is to return true inside the Back branch, after the existing back handling, and otherwise fall through to super.onKeyDown. I prefer this to listing the keys to pass through, because every non-Back key then keeps its normal behaviour. LoginActivity has the same catch-all return and gets the same treatment.

In the dialog's key listener, the Back-up path stops loading and finishes the activity, but it never dismisses the dialog. I dismiss it before finishing so the window isn't left attached. In onDestroy I also call videowebview.destroy() after clearCache, and BannerHtmlContentActivity does the same for its web view. A test should check that onKeyDown with KEYCODE_VOLUME_UP returns false. It should also check that Back on the loading dialog still closes the screen exactly once.